The two call-classification helpers on CallLogEntry have swapped names. `isRejected` checks for missed calls, and `isMissed` checks for rejected calls or zero-length incoming ones. Each helper's name should match what its Javadoc and its body test, so callers are not misled.

Right now `isRejected` returns true for `CallLog.Calls.MISSED_TYPE`, and its Javadoc says "has the missed call type". `isMissed` returns true for `REJECTED_TYPE` or for an incoming call with zero duration, and its Javadoc describes exactly that rejected logic. So the bodies and docs agree with each other, and only the method names are swapped. The cleanest fix is to swap the names and leave the bodies and Javadoc alone. Swapping the bodies instead would move more code and would risk mismatched docs.

Because the names trade places, every caller has to change in the same step. If one is missed, it would still compile but quietly flip its meaning. `MutedPhoneStateEvaluator` counts missed calls and needs to call `isMissed`. `RejectedIncomingCallStateEvaluator` looks for declined calls and needs to call `isRejected`. Any other callers in the project probably need the same review. A test should pin both cases. A `MISSED_TYPE` entry must be missed and not rejected. A `REJECTED_TYPE` entry, and an `INCOMING_TYPE` entry with zero duration, must be rejected and not missed.